Several Robolectric journey tests in the loyalty package each carry their own copy of the same plumbing. Each has its own way to drain the main looper, its own loop that polls view-model state against a ten-second wall-clock deadline, and its own measure-and-layout block for RecyclerViews whose adapters diff off the main thread. The copies have drifted: some are private helpers, some are inline do/while loops, and one stacks two deadlines. I want one shared way to idle, wait for a condition and lay a list out until the wanted rows appear, used the same way by every test.

Right now the active-coupons test defines a private `idle()` that repeats ten times: it idles the shadow main looper and sleeps 20 ms. Its private `awaitUntil(done)` keeps calling `idle()` until `done()` is true or `System.currentTimeMillis()` passes a deadline ten seconds out. When the deadline passes, `awaitUntil` just returns, and the test goes on with stale state. For the coupon row it runs `awaitUntil` with a body that measures the list at 1080 by 10_000 exactly, lays it out, and checks whether any child's binding is a `CardItemBinding`. After that it measures and lays out a second time and collects the bindings again so it can call `single()`. The voucher-details test has the same pair of helpers. The first-tab rows test writes the loops inline, with a shared `until` and a second deadline of `until + 10_000`. The points-history test has its own `layout(...)` and text-collecting helpers.

The cause is plain duplication. Each test had to cope with two kinds of asynchrony, coroutine work finishing on the looper and `AsyncListDiffer` results landing later, and each solved it locally. This means a timeout in one file can behave differently from one in another. The pattern "check, then re-layout and collect again" also reads the rows from a layout pass other than the one the check passed on.

My plan is to move this into the `start` package next to `signIn`. It gets an `idle()` that drains the main looper, a `waitFor { }` that polls a condition, and a `laidOutUntil(list) { }` that measures and lays out the list on each attempt. The lambda of `laidOutUntil` returns a nullable value, where null means "not yet", and the helper returns the first non-null result. It also gets a standalone `layout` and a `shownTexts` for the points-history test. I could make `laidOutUntil` take a Boolean predicate, as `awaitUntil` does. That would keep the re-layout-and-collect step in every caller, which is the duplication I want gone, so I return the value instead. For a list of bindings, callers write `filterIsInstance<...>().ifEmpty { null }` and then `.single()`. The first-tab test, which needs two kinds of row, uses `takeIf { shown -> ... }` over the full list. I also considered a base test class, but these tests have no common superclass, and top-level functions import cleanly.

A few edge cases matter. `single()` must still fail if two matching rows show up, so the value returned is the full filtered list, not its first element. The layout size stays 1080 by 10_000, so every row fits and none get recycled out of view. On timeout, `waitFor` and `laidOutUntil` should probably fail loudly rather than return quietly the way `awaitUntil` did, but I still need to check how the assertions after each call read once that is true. The first-tab loop's extended deadline goes away, and both of its waits get the same budget.

Besides the support file, I need to go through every test that used the old helpers. That means dropping the private `awaitUntil` and `idle`, and removing the now-unused imports of `Looper`, `View`, `ViewGroup`, `TextView` and `Shadows.shadowOf` where they were only used for this. Other tests in the package probably carry the same copies and need the same treatment.

The tests are their own check. Each should still assert the same captions, subtitles, codes and destinations as before, now reached through the shared helpers. A failing wait should stop the test at the wait, not at a later unrelated assertion.